When I'm editing text in a browser text box, there is no way to save that text into a file through the file manager. I'd like a menu entry on the text box that stores the current text as a file in the file manager's folder. If no folder has been picked yet, it should ask for one first, so users can keep long form input or notes.

Today the command handler for a text box only handles the existing commands, like the one that turns on templateMode and switches the menu manager to the box at its caret. Anything else either shows listScreen, for a control of kind 's', or falls through to the default. Nothing hands the box's string to the file manager. I'll add a new MenuCommand on PageWindow, with its label from lookupString(18), and create it next to cmdRefresh, cmdSave and cmdMenu. PageWindow also has to declare it and add it to userPopup. When that command is chosen, I check BrowserController.prefix. If it is null, no folder has been chosen, so I call startLoading() so the user picks one in the file manager first. Otherwise I call fetch on the menu manager with a default name built from box.control.key plus ".txt" and the box's characters.

I'm reusing the menu manager rather than writing the file myself because the file manager asks for the name. The "save:" form handler will probably follow the same prefix-null rule. One edge case needs a look: box.control may be null, and the old else-if already guards against that. A test should check that with no folder, choosing the command opens the file manager, and that with a folder the text ends up in a .txt file under the chosen name.